The classified layer list of this DefaultDistantProject can contain one layer twice and lose another, for example when several layers claim the same position. Every layer should appear exactly once, with positioned layers at their slots and the rest in table order.

The second pass walks getDistantLayersTable() and, for each layer whose getPosition() lies between 0 and size-1, writes that layer into that slot of classifiedLayersList. It never moves whatever layer was already there, and it leaves the moved layer's old slot as it was. So the displaced layer can vanish and the moved one can appear twice. With three layers, two of them claiming position 0, the result can be missing a layer. Hashtable enumeration order is not predictable, so the outcome also depends on the order the table returns.

I'll make the write a swap. Before placing the layer, I'll put the occupant of its target slot into the slot the layer currently holds, found with indexOf. Then every step is a permutation, so each layer stays in the list exactly once whatever the order or collisions. If two layers claim the same position, the one enumerated last keeps it. Layers outside 0..size-1 are never touched directly, though a swap can move them. Sorting by position is another option, but it would drop the table-order fallback that the list relies on. indexOf depends on equals, which is probably identity for layers; that still needs a check. The test should add layers with positions 1, -1 and 0 and assert the order interventions, agences, routes. It should run against both DefaultDistantProject classes, the layers.impl one and the project.impl one.